The geocoding lookup that reads a response line by line fails on unexpected input. If a line has no '{', or its JSON does not parse, the method throws instead of returning what it has. When reading fails partway through, the input reader is never closed. Lines it cannot use should be skipped, and the stream should be released on every path.

Right now the loop takes data.substring(data.indexOf("{")) on every line. If a line has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so the surrounding catch does not handle it. When the JSON parse fails, the inner catch only prints the stack trace and leaves json null. The next json.get("count") then throws a NullPointerException. The reader is closed only at the end of the success path, inside the try. Any exception from readLine or from the parsing leaves insr open.

I will skip a line when it has no '{', and skip it when json is still null after the parse attempt. Skipping fits the existing comment that each line overwrites count and list, so dropping a bad line just keeps the last good one. I will declare insr before the try and close it in a finally block with its own catch, keeping the note that closing the reader also closes the connection's input stream. Tests should cover three things: a response with a line that has no brace, a line that does not parse, and a normal single-line response whose map still gets filled.